The SAX handler callbacks in the APTV parser classes use meaningless parameter names such as s, s2, s3, array, n and n2. That makes the handlers hard to read and easy to misuse. They should use the standard SAX names (uri, localName, qName, ch, start, length), with behaviour left exactly as it is.

In this handler, startElement, endElement and characters override DefaultHandler. Only startElement already calls its second argument localName, and it is the only one that does real work: it reads the "n" element's attributes into notifications. endElement and characters only forward to super, passing s, s2, s3 and array, n, n2. Those names hide which string is the namespace URI and which is the qualified name, and which int is the offset and which is the length. In a handler where someone later adds text handling, that is an easy place to slip. The sibling handlers, such as $2, $10 and $18, get the same renaming, so the parser classes stay consistent.

I am only renaming parameters to the names DefaultHandler's documentation uses. I keep the override signatures and the super calls as they are, and I do not restructure the localName.equals("n") check. The method bodies' logic is unchanged, so no behaviour shifts. The existing parsing tests for the notification feed should still pass unchanged. A useful one would assert that an "n" element still fills mNotificationId from its "i" attribute.